When hosts and groups are listed through the shared host list loader, for example in the port forwarding host selector, they always appear in the default sort order. The sort the user has chosen is ignored. Lists built by this loader should follow the caller's chosen sort order for both groups and hosts, so these screens match the ordering the user expects elsewhere. Existing callers that pass no sort preference should keep today's behaviour.

The loader's state-building function in HostListLoader takes a query, selected items and several filters. It then sorts groups with HostSortDefaults.sortGroups(it, query) and hosts with HostSortDefaults.sortHosts(it, query). There is no way to pass a sort type, so every screen built on this loader gets whatever ordering those helpers use by default. The port forwarding host selector view model probably has a user-chosen sortType available already, but it cannot hand it through.

I'll add a sortType parameter of type TermiusSortType and default it to HostSortDefaults.DEFAULT_SORT_TYPE. The default means callers that don't care need no change, and they still get the default ordering. I'll pass the value to both sortGroups and sortHosts so groups and hosts always sort the same way. I'm choosing a parameter over re-sorting the result in each caller, because the loader already owns the ordering and builds header items from the sorted lists, so sorting afterwards would be fragile. Before relying on it I still need to confirm that sortGroups and sortHosts accept a sort type as a third argument. In picker mode hosts are never listed, so there only the group order changes. The selector view model then passes sortType = sortType when it calls the loader.

A test should build the state with a non-default sort type and check that both the group list and the host list come out in that order. A second test should confirm that leaving sortType out gives the same result as passing DEFAULT_SORT_TYPE.